ZipResourceLoader still logs through ErrorLog and InstallerLog, while the surrounding installer code is moving to a single debug logging facility. Its messages about missing execute.zip, resource.zip or uninstaller.jar files, and its zip-entry lookup trace, should go through that same facility so installer logging stays consistent.

ZipResourceLoader reports failures in two places. One is when it cannot locate the execute.zip or resource.zip. The other is when it cannot find the uninstaller.jar or its zip path, whether because the path comes back null or because an IOException is thrown. Both go through ErrorLog.log. The getZipFileForEntry trace goes through InstallerLog.debug. The related files are replacing InstallerLog with DebugLog and InstallerState with InstallerModeController, so this class becomes an outlier if it keeps using the old loggers.

I'm routing the three ErrorLog.log calls to DebugLog.log and the trace to DebugLog.debug. The message text stays exactly the same. That includes the odd trailing colon in the "uninstaller.jar file could not be located: " message and the "ZGResourceLoader::" prefix. Control flow does not change either: the catch blocks still only log, and the missing-entry case still throws ZipNotFoundException. The imports in this file need a look so that DebugLog resolves and any ErrorLog or InstallerLog import that is no longer used goes away. I should also confirm that DebugLog offers both a log and a debug method. A test could run the loader with no installer zip available and check that the uninstaller message reaches the debug log with unchanged text.